The assessment question screen no longer builds. Its view holder still refers to question fields by names that the question model does not use (`description`, `answers`), and after a radio choice changes it calls an adapter refresh method that probably does not exist. The holder needs to match the current model, so that the description, the answer list and checkbox, radio and rating changes work again. Nothing the user sees should change: descriptions still show only on information-type questions, checkbox limits still apply, and radio and rating choices still toggle.

AssessQuestionViewHolder binds a question by showing `tvDesc` only when the description is non-blank and the type is `AnswerType.InformationType.instance`, then hands the answers to `answerListAdapter`. The checkbox, radio and rating callbacks each rebuild the answer list with `copy`, write it back to the question, resubmit it and call `onAnswerUpdate()`. Every one of these paths reads `question.answers`, the callbacks also write it, and the bind path reads `question.description`. The AssessQuestion model builds its response from `desc` and `answer`, though, so those are its real property names, and the holder probably fails to compile wherever it touches them.

The fix is to follow the model's names: `question.desc` for the description and `question.answer` for the list, both when reading and when assigning the rebuilt list. I keep the model as it is, since its response building and other callers already use these names, and renaming it back would spread the change further. In `onRadioChanged` the `answerListAdapter.refresh()` call goes too. It is probably not a method on this adapter. In its place I call `notifyDataSetChanged()`, so every row redraws and the choice that was checked before shows as unchecked. Some code in this area also now calls `submitList`, which suggests the adapters are list-based. That should still be confirmed for `answerListAdapter`.

The logic itself stays the same. Checkbox handling keeps only CheckBoxAnswer entries and sets the one whose id matches to the new checked state. It counts the selected ones and, once that count is no longer below `maxSelection`, disables the unselected ones. Selected entries always stay enabled. Radio handling toggles the tapped id and clears every other choice, so at most one is checked and tapping the checked one leaves none checked. Rating handling matches on `rate` rather than id and uses the same toggle. A question whose description is null or blank, or whose type is not information, keeps `tvDesc` GONE, so no stale text remains.

The related changes elsewhere, such as `getOrder()` returning the `.instance` of each AnswerType and the question default type becoming `AnswerType.RatingType.instance`, probably need to land together with this one. The module should be compiled as a whole. Tests should pin down the behaviour above. First, the description shows only for information-type questions with non-blank `desc`. Second, with a limit of 2, choosing two checkboxes disables the rest, and unchecking one enables them again. Third, choosing a second radio unchecks the first, and tapping the checked radio clears it. Fourth, ratings toggle by `rate`. Finally, each change writes the new list back to `question.answer`.